Several DAO methods, including PipeTPPipeTPRelBaseDAO's detached check and makeVersionObject, put a value into a local variable only to return it on the next line. The pattern recurs across many DAO classes and adds noise. It should be tidied everywhere without changing behaviour.

Right now the detached check in PipeTPPipeTPRelBaseDAO returns false early in one case. Otherwise it takes the EntityManager from getPersistenceManager(), stores the result of JpaEntityHelper.isDetached(em, this) in a local called result, and returns it. makeVersionObject builds a new PipeTPPipeTPRelVersionDAO into obj and returns that. Neither local is used again, so I can return each expression directly. Order of evaluation and return values stay exactly the same. I keep the early return and the em local, since the cast to PersistentBaseImpl reads better on its own line.

I'm applying the same cleanup to the sibling DAOs, such as PhysicalPortConsumerDAO and CustomNetworkAddressCharacteristicBaseDAO, so the classes stay consistent. Other classes probably have the same shape and still need a look. Since behaviour doesn't change, existing tests should keep passing as they are. At most, a test could check that makeVersionObject returns a fresh instance on each call.